In MicDetector's read-and-decode loop, two local names are hard to follow. The counter of microphone reads is called `readc`. The pulse spacing measured between edges is called `t1` in both the peak pass and the valley pass. Anyone checking the bit thresholds or the seven-read stop has to work out what these names mean first. Please give them names that say what they hold: a read count and an interval in samples. Detection behaviour must stay exactly as it is, including thresholds, the wrap-around handling across reads and the stopping rule.

The loop in MicDetector reads blocks of up to `sampleRate` samples from `recorder` and counts each read in `readc`. It scans the block in two passes. One pass tracks peaks (`peakIndex`, `countA`, `bitsA`), the other tracks valleys (`valleyIndex`, `countB`, `bitsB`). In each pass, once an edge is accepted, the distance back to `startedPeak` goes into a local `t1`. A negative `t1` means the previous edge was in the earlier read, so it is rebuilt from `previousReadA` or `previousReadB`. The value is then classed: above 1000 and below 2100 is a 0 bit, 2100 up to below 3100 is a 1 bit. The loop ends when either count reaches 7 or `readc` exceeds 6.

Nothing is broken here. The trouble is that `readc` and `t1` say nothing about what they hold. `t1` also looks like a time in some unit, when the comments describe it as a sample interval. I will rename `readc` to `reads` and `t1` to `interval` in both passes. These names match the existing comments, which already talk about intervals in samples and about "seven reads".

I considered smaller restructurings, such as pulling the peak and valley passes into one shared helper, since they are nearly identical. That would change control flow, and it risks subtle differences in how `first`, `minPeakGap` and the two previous-read sizes are used. A plain rename keeps the semantics identical and is easy to review. Sharing the code can come later if it is wanted.

Edge cases come down to scoping. `t1` is declared separately inside each `else if` block, so renaming both to `interval` causes no clash. I still need to check that no other local named `interval` or `reads` exists in the enclosing method, where it could shadow or collide. Every use has to change together: the declaration, the wrap-around reassignment, and both threshold comparisons in each pass, plus the increment and the break test for the counter. These names are locals, so nothing outside the method depends on them.

A test should pin that decoding is unchanged. Feed synthetic buffers with edge spacings just inside and just outside each boundary, namely 1000, 1001, 2099, 2100, 3099 and 3100 samples, and check the resulting bit counts. Add a case where an interval straddles two reads, to cover the negative-interval path. Add another where no code completes, to confirm the loop still stops after the seventh read.